The analytics event and document-viewer constructors now use different parameter names, and the insurance confirmation screen still passes its arguments under the old names. It no longer compiles. The result event should carry the same values as before, under the names the event now expects (insurance type, company, subcategory fields, account branch, start date, fail code and reason). The terms document should open as it does today.

In InsuranceConfirmationViewModel, the terms-and-conditions success path builds DocumentViewerData with a title and passes the fetched content as resource. The result analytics call builds Event.InsuranceResultEvent with named arguments such as selectedInsuranceType, selectedProvider, selectedProduct, productName, productCode, branchNumber, startDateTime, errorCode and errorMessage. Those constructors have probably been renamed to follow the domain fields: company, subcategoryId, subcategoryName, subcategoryCode, accountBranch, startDate, failCode and failReason. Bill, transfer and existing-insurance call sites get their own renames. So this file only needs its named arguments renamed. I will keep every value expression and its orEmpty or orZero fallback as it is, so nothing new is calculated.

The viewer's content slot is now called forceRead. That name is unclear for a document body, so I need to check that its type still takes content and that it really is the body field, not a flag. accountCurrency and amount keep their names. A test should check that the recorded InsuranceResultEvent holds each payment field under its new name, including failCode and failReason when they are set. It should also check that the terms viewer gets the fetched content.